The database write callable does not build against the Room library the app ships with. Each branch takes a shared statement from its DAO, binds a string and a long, runs it inside a transaction, and hands the statement back. It does this through two short method names on `SharedSQLiteStatement` that are unclear and do not match that class's public methods. The write paths for sales, F&B notes, fired-by-order flags, products and row updates should compile and run against the standard Room API, with the same bind order and return values as now.

Every branch of `DbWriteCallable.call` follows the same pattern. It reads a `SharedSQLiteStatement` field from the owner DAO, often twice into two locals such as `sta0` and `sta1` that hold the same object. It calls `a()` to get a `SupportSQLiteStatement` and binds `s1` and `l1`. Inside `beginTransaction`/`endTransaction` it runs the statement, and in a `finally` it calls `k(build)` on the second local. Kind 3 differs: it returns the update count, not `kotlin.Unit.INSTANCE`, and it uses one local, `sta6`, for both ends. Kinds 3 and 5 bind the long as parameter 1 and the string as parameter 2. The other kinds bind the string first.

The problem is the two method names. As far as I know, Room's `SharedSQLiteStatement` exposes `acquire()` to hand out the cached or newly compiled statement and `release(SupportSQLiteStatement)` to return it for reuse. It has no public `a()` or `k(...)`. The variables are declared with the fully qualified `androidx.room.SharedSQLiteStatement` type, so the compiler resolves these calls against the real library class, and they fail. Kind 5 casts `o5.statement` to that type, which puts it in the same position.

One option is a local subclass or helper that defines `a()` and `k()` and forwards to the real methods. That would leave the call sites as they are, but it adds a layer whose names mean nothing. It would also need every DAO field retyped to the subclass. The direct fix is smaller and clearer: call `acquire()` where `a()` is used now and `release(...)` where `k(...)` is used, with the same arguments. The surrounding structure stays the same: bind order, transaction handling, which local releases, and what each branch returns. Neighbouring code points the same way. The new insertion and update/delete adapters extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and override `createQuery`, so the project is moving onto the library's real names throughout.

Pairing is what needs care. Each acquire must be released on the same `SharedSQLiteStatement` instance, because Room tracks whether its cached statement is in use and only reuses it once it has been released. The pairs of locals read the same DAO field, so releasing on the second local still returns the statement to its owner. I will keep that as is and only change the method names. The release stays in the `finally`, so a failure inside the transaction still frees the statement.

This file is not the only caller. `SyncMarkTask` uses the same short names on its statement, and `DoubleValueUpdateTask` calls `a()` on its statement; both need the same change. I also want to search the rest of the data layer for any remaining `.a()` or `.k(` on a `SharedSQLiteStatement`, since any one left behind keeps the build broken. The DAO fields referenced here (`secondaryStatement`, `noteStatement`, `firedByOrderStatement`, `statement`) probably need a look too, to confirm they are built as Room statements with the expected two-placeholder queries.

A test should run each kind against an in-memory Room database. It should check that the right row changes for a given string and long, which pins down the reversed bind order in kinds 3 and 5. It should check that kind 3 returns the affected row count and the other kinds return `Unit`. It should also run the same kind twice in a row, to show the statement was released and can be acquired again without error.